Mapping a merchant base-info response to the app model crashes when the response has no settle settings or its payment method is missing, because the code force-unwraps that value. It should map cleanly instead, treating a missing payment method as 1, so merchant info still loads.

Right now `asInfo()` reads `this.settleSetting?.paymentMethod!!`. The safe call yields null when `settleSetting` is absent, and the `!!` then throws, so any merchant without settle settings, or with a null `paymentMethod`, brings down the whole mapping. The other settle fields (`bankAccount`, `bankName`, `bankAccountName`) already pass null through. `paymentMethod` is the only one that is forced, probably because the model's field is non-null.

I could make the model field nullable, but that would push null handling onto every consumer. The function already defaults missing values elsewhere: a null `recyclerRiskLevel` becomes "" and a missing `identityType` becomes 0. So I use an elvis default of 1 and add that to the KDoc. Whether 1 is the right default payment method still needs checking against the backend's enum. Tests should cover a null `settleSetting`, a null `paymentMethod` (both give 1), and a present value that passes through unchanged.